The event classes in RentModels have names that don't match what they carry. The event asking MainActivity to switch bottom tabs is called Limit, and others are named Booking, Detail, SortOrder and RoutePoint. This makes bus subscriptions hard to follow. Rename them so each name says what the event means, with no change in behaviour.

MainActivity subscribes to RentModels.Limit and calls selectTab with the carried index, but only if it is at least 0 and below 4. Nothing about "Limit" says "pick a main tab", so anyone reading a poster such as DetailActivity or MyCollectionBackClickListener has to guess what the event does. The other RentModels events have the same problem. SortOrder actually selects a HomeFragment page, RoutePoint delivers the loaded profile, Booking and Detail report a rent switch succeeding or failing, and Pause and Summary are feedback results. I'll rename each class after its meaning, for example Limit to MainTabSelect.

Greenrobot EventBus dispatches on the parameter type, so every poster and every subscriber has to move to the new type together. A subscriber still typed on the old class simply stops receiving events, and nothing reports it. I'll keep the field names (limit, order, point) and the bounds checks as they are, so the rename stays purely mechanical. The parameter named limit in MainActivity can stay. I'll update DetailActivityTest so its onEvent subscriber and its cast use the new type. It still needs to assert that tapping hiBtn posts a tab index of 2. Comments that mention old names, such as the ones in SearchSubscriber and ShareDialog, need updating too.